The map screen tests check the install button's label against the app's own string resources: Download, Unpack, Install and Launch. That only proves the code and the test read the same resource. If a label were reworded, or wired to the wrong string, the tests would still pass even though a user would see something different. I want these tests to assert the words a user actually reads on the screen, so a wrong or changed label fails them. Each of the download, failed-download and unpack-install-launch flows should pin its expected label.

Today the map screen tests wait for `button.text == activity.getString(R.string.unpack)` and do the same with `R.string.install` and `R.string.launch`. The failed-download test compares the button to `getString(R.string.download)`. Every expectation is derived from the resources the production code uses, so the check is circular. It cannot tell whether the button shows the right word, only whether code and test agree on a resource id. I am replacing those expectations with the literal texts "Download", "Unpack", "Install" and "Launch". The tests then fail if the visible wording drifts.

In the simple download test I also stop reaching for `textViewModInstall` by id. Instead, I wait until `Host.texts(activity.window.decorView)` contains "Unpack". That describes the outcome the way a user would notice it: the word appears on the screen. It does not depend on which view carries it. The longer unpack-install-launch test still clicks the button, so it keeps its handle on `textViewModInstall` and compares that button's text directly. I leave the `R.string.loading_error` lookup as it is; that test is about the button going back to "Download" after the error. The comment above the description assertion only restates what the assertions already say, so I drop it.

One thing to watch: literal English expectations assume the test runs under an English or default locale. That probably holds under Robolectric here, but it needs a look. Otherwise a translated resource would break these tests for reasons unrelated to behaviour. The catalog test elsewhere should move the same way. It should read each row's texts through `Host.texts` and expect "Download" in every row. That keeps the two suites consistent about asserting visible text rather than resource ids.